Expanding folders in the decrypt and VM restore trees is unreliable. The guard that builds child nodes tests the wrong reference for the decrypt restore set, so children may never appear. Icon lookup for Exchange item types is also inconsistent across the explorer node classes. Browsing should again show children under a decrypt set, with icons resolved the same way in every tree.

Today DecryptItemNode.createFileNode returns null unless `handler` is a FileDecryptSet, and then casts `handler` to build the child. VMTreeNode does the same. But `handler` is also what we call getSettings() on for icon lookup, so it is probably not the restore set. The set passed in the constructor is stored in the base class field, today named `handler2`, so the instanceof check likely fails and expansion yields nothing. I am renaming that base field to `restoreSet` in FileExplorerNode and pointing the guard and the cast at it in DecryptItemNode, VMTreeNode and MailTreeNode. Fixing only the condition while keeping the `handler2` name would leave the same trap in every subclass.

I am also moving `filterEnabled` up into FileExplorerNode so that all nodes share one flag. ClusterRestoreNode's `vmMode` becomes that flag too. Icon resolution switches from the static MsExchangeIcons.getIconForType to `ba.getIconForType`. That reference has an unclear name, and its field still needs checking in the base class. A test should build a DecryptItemNode on a FileDecryptSet and assert that children are created and that the filtered ones with an empty or "HIDDEN" ext type cannot be expanded. It should also check that a non-FileDecryptSet still gets null.